On the goods order detail screen, the action buttons follow the order status that was passed in when the screen opened. They ignore the status the server returns. After the user confirms receipt, the buttons keep the old state. They should reflect the current server-side status.

At present, setupButtons reads its status from the order field that is set in onCreate. getOrderInfo fetches a GoodsOrderInfoResult and passes gResult.Data to setupUI. That call refreshes the text fields and the image, but the order field is never touched. So the buttons stay tied to whatever status the screen opened with. A successful confirm-receipt call does not refetch anything either, so the "confirm receipt" button still looks available. I copy the server's orderstatus into order.orderstatus before calling setupUI, and I keep the rule that buttons follow the order field. The other option is to make setupButtons read the info that setupUI receives. That would change the rule the comment documents, and probably other callers depend on it. Data can be null, so I guard against that and leave the old status in place.

The second part of the fix is in the confirm-receipt success path. There I call getOrderInfo before showing the receive dialog, so the status actually refreshes. The setupButtons comment needs rewording to match. A test should check that after a successful receipt, or any successful order-info fetch, the buttons reflect the server status. It should also check that a null Data leaves the existing order status unchanged.